Several tests (sound, round, progress, shop) each copy the same key-press-and-wait sequence to get from the main menu to the world map and then through the tutorial pages to the round intro. The copies have begun to drift apart. The walk should be written once and shared, so a change to the menus only needs one fix.

In SoundTest, after pressing UP on the main menu, the test fires through the play screen (scene 2, screen 6), character (2, 13) and world map (2, 8). It then fires into the tutorial (currentScene 8) and keeps sending SOFT_LEFT until the scene changes, because a soft key pressed during the last page's animation is dropped. Then it waits for the round intro (3, 8). RoundTest does almost the same. ProgressTest instead sends SOFT_LEFT only while lastScene is 8, inside the round-intro wait. ShopTest repeats only the world-map part. That is four copies already drifting apart.

I am splitting the sequence into two helpers in Play, not one. ProgressTest pokes GameState at the world map, RoundTest checks cellFlags there, and ShopTest branches off to the shop. For the tutorial I use the loop that keys while currentScene is 8, since it copes with dropped keys. ProgressTest then runs that loop too, so it should be checked to still save at the same points. SoundTest keeps its own UP press. The helper expects Play to be selected already. The existing assertions should then show whether the behaviour stays the same.